The signed request parameters in TopicFragment go by an unclear name, `map1`. OpenCourseActivity uses `stringStringMap` and TopicAdapter uses `addmap` for the same thing. Readers cannot tell what these variables hold. The code should use one clear, consistent name everywhere, and request behaviour must not change.

In TopicFragment's course request, an empty HashMap is passed to SignUtil's addSign. The returned Map is stored in `map1`, which is then filled with userId, companyId, companySellType, state and page.currentPage. That map goes to OkHttpUtils.post().params(...) against Address.MINE_COURSE. The name `map1` only says this is a second map. It does not say that this map is the one actually sent as request parameters, while `map` is just the empty input to signing.

I'll rename it to `params`, which matches the params(...) call it feeds. I'll make the same rename in OpenCourseActivity and TopicAdapter so all three request builders read alike. I'm not merging the signing and the parameter filling into a shared helper, because that would change structure rather than naming. Each method has to rename consistently, including the ILog line in OpenCourseActivity, and `params` must not shadow anything already in scope. Nothing should change at runtime, so a test only needs to confirm that the same keys and values still reach each endpoint.